LifecycleFragment posts late-registered lifecycle callback work through an opaquely named helper class, `d_2`, from package `e4`. That makes the intent hard to see and ties the code to an unclear internal type. The posting should use the standard Android API and keep its behaviour exactly the same.

When a LifecycleCallback is added after the fragment has already moved past its first state (`state > 0`), the code builds a `d_2` on `Looper.getMainLooper()`. It then posts a `p0_2` runnable carrying the fragment, the callback and the tag "ConnectionlessLifecycleHelper". The comment says this work goes to the main looper instead of running inline. So `d_2` is probably just a Handler subclass, and I'll confirm that before relying on it. If it only wraps a looper and does nothing special in `post`, a plain `android.os.Handler` built on the main looper is the clear, equivalent choice. The `e4.d_2` import then gives way to the Handler import.

The condition, the runnable and its arguments stay unchanged. Only the object that posts the runnable differs. Another class is moving from an unclear `d_2` interface to the real AccessibilityViewCommand, so this fits a wider cleanup. I still need to check whether anything else uses `e4.d_2` before it can go. A test should register a callback while `state > 0` and assert that `p0_2` runs on the main looper rather than inline.